The splash ad never appears on the next launch. The app fetches the advertisement on one start and should keep it so that the following start can show it. Today the user never sees the promoted image on the splash screen, which defeats the purpose of fetching it.

The splash flow is supposed to fetch advertising info and its image during one start, persist it, and on the next start display it in the flAd container of SplashActivity. The ad is probably stored under the "ad" key in CacheHelper, and the image is downloaded to a local file whose path ends up in AdvertisingInfo.addr. Somewhere in that chain the data is dropped, so flAd stays hidden on the second launch. Possible causes include the cache entry not being written, the image not being saved, or the splash not reading it back. I need to trace each step and fix the one that breaks.

For the test, I start the app once and wait until the cached "ad" string contains the application's package name. That assumes the stored ad data includes it, probably in the local image path. Then I stop the first run and launch again. I wait for flAd to become visible, read the AdvertisingInfo kept in its tag, and check that the file at ad.addr holds exactly the bytes the test server served as adv-1.png. To make that work, the splash probably has to set the tag on flAd.